The screens that hold an AdManager each name it differently. CallView calls it callController, VideoView callManager and ChatView botLoader, and CallView's other fields are misleading too (pauseState, mediaHelper). The names should say what the fields hold, and they should match across screens, so that tests and callers read clearly.

CallView keeps its AdManager in a field named callController, its CallTimer in mediaHelper, and its call phase in pauseState. VideoView stores the same kind of object as callManager. The AdManagerTest helper ads() has to branch on both of the AdManager names above, plus ChatView's botLoader. None of the names fit the type, and the call-ended runnable in b_2 reads awkwardly as a result, for example removing callbacks for mediaHelper. I am renaming these to adManager, callTimer and callState, so CallView matches VideoView, which already has callState. It is a pure rename with no change in behaviour.

Every reference has to follow: CallView's setup, onDestroy, onPause and onResume, b_2, VideoView, AdManagerTest, and this settings test's waitUntil. ChatView probably needs the same change for botLoader. I still need to search for any other users. The existing tests should pass unchanged apart from the new field names.